The dialog and sheet classes (the popup menu, grid action sheet, input sheet, seek bar sheet and others) all rely on a shared UI helper in `b.b.k` whose class is called `r` and whose methods are called `a`, `b`, `c`, `d`, `e` and `k`. Nobody can tell from a call site whether it builds a dialog, converts dp, tints a view or plays an animation. Callers even need `(Context)` casts to pick the right overload. I want the helper and its methods to have descriptive names, with every caller updated and no change in behaviour, so this UI code can be read and maintained.

Right now `PopupMenu` calls the helper `r` for almost all of its styling. `r.a(activity, StyleResources.dialog_anim_fade_in_out)` returns the Dialog. `r.a(activity, LayerDrawable)` tints the scroll view background. `r.b(activity, ColorRes.crystal)` returns a colour and `r.a(activity, -1.0F)` returns a pixel size. `r.a(activity, view, AnimRes...)` starts the slide animation for each anchor, and `r.c`, `r.d`, `r.e` and the `r.a`/`r.b` view overloads style enabled, disabled and title rows. Everything is under the same one- or two-letter names, so the meaning depends entirely on argument types.

That reliance on overloading is the real problem. Some calls only compile to the intended method because of a `(Context) activity` cast. Those are `r.a((Context) activity, infoView)` for primary text colour and, in `GridActionSheet`, `r.a((Context) activity, imageView)` and `r.a((Context) activity, textView)`. A reader cannot see which overload wins without opening `r`. Overloading by static type is also fragile. In `PopupMenu`, `r.b(activity, infoView)` with a TextView sets the secondary text colour. In `GridActionSheet`, `r.b(activity, itemView)` with a plain View sets a clickable background. Changing a declared type at a call site would silently change the behaviour.

I'll rename the class to `AppUtils` and give each method a name that says what it does. Those are `createDialog`, `tintPanel`, `getColor`, `dpToPx`, `startAnimation`, `setSelectorBackground`, `setSheetBackground`, `setClickBackground`, `tintAccent`, `tintSecondary`, `tintPrimary`, `setPrimaryTextColor`, `setSecondaryTextColor`, `setButtonStyle` and `isLightTheme`. I could keep `r` and add a few comments at call sites, but comments don't stop the overload trap, and many files call this helper. Wrapping `r` in a second facade would leave two names for everything. A straight rename with distinct names removes the ambiguity where it starts.

The delicate part is mapping each old call to the method overload resolution actually picked, not to what the name seems to suggest. I have to go by the static argument type at each site: TextView versus ImageView versus View, and Context versus Activity. Once the names are distinct, the `(Context)` casts serve no purpose, so I'll drop them, along with the `android.content.Context` import where nothing else uses it. This includes `ScreenUtils.getScreenWidth((Context) activity)`. That cast is probably redundant because an Activity is a Context, but I still need to check that `ScreenUtils` has no Activity-taking overload that would now be chosen instead. The arguments stay exactly as they are, including `-1.0F` for the bottom margin and the anchor values 5, 6, 1 and 3 that choose the animations.

Beyond `PopupMenu`, every other user of `b.b.k.r` needs the same treatment. That covers `GridActionSheet`, `InputSheet`, `SeekBarSheet` and probably more sheets and dialogs. Any caller missed should fail to compile once the class is renamed, which makes the sweep self-checking. Reflection or string references to the old name would not fail that way and still need a look, and so would keep rules if the build shrinks code.

Since the intent is zero behaviour change, a test should pin observable results rather than names. With `width==0`, the popup panel is half the screen width. Each anchor value starts its expected slide animation. Enabled rows are enabled with primary styling, and disabled rows are disabled with secondary styling and ignore clicks. Title rows are bold with no icon. `InputSheet` also needs a check that it picks the light or dark edit-text style according to the theme.